The user avatar does not follow dark mode: the light avatar appears even when the app or device is in dark theme. The night avatar should be chosen whenever the current context is in night mode, or its night mode is undefined, so avatars match the active theme.

Today `resolveAvatar` reads `UiModeManager.currentModeType`, which reports the device's UI mode type (normal, desk, car and so on), not whether it is night. It then compares that value against `UI_MODE_TYPE_UNDEFINED` and `UI_MODE_NIGHT_YES`, mixing constants from two unrelated groups. On a typical phone the type is normal, so the check passes no matter the theme, and the non-night branch is chosen. Dark mode is effectively ignored.

I'll read `context.resources.configuration.uiMode` masked with `UI_MODE_NIGHT_MASK`, and compare it against `UI_MODE_NIGHT_UNDEFINED` and `UI_MODE_NIGHT_YES`. I could use `UiModeManager.nightMode` instead, but that is a system-wide setting. The context's configuration also reflects app-level or per-context night overrides, which is what the rendered UI actually uses.

An undefined night mode still picks the night avatar, as the comment says. Neither branch falls back to the other avatar, so the result can be null. The `UiModeManager` import becomes unused and goes away.

A test should set the configuration's night bits to yes, no and undefined in turn, and check which avatar Uri comes back for each.